The single-property accessor classes in app.core, such as ShowDisclaimerProperty, sit on a project-local PropertyAccessor base. They should be genuine Kotlin property references, so that code working with Kotlin's property-reference types treats them like every other Kotlin property reference.

ShowDisclaimerProperty extends app.core.PropertyAccessor. It passes a class, a name, a signature string and an int flag up to the superclass constructor. Its get(Object) casts the receiver to EndlessFeedModeSillywalkUiState and returns showDisclaimer, so any other receiver throws ClassCastException. Twenty sibling accessors follow the same pattern, including StereoMonoDownmixerProperty, ContentRestrictionProperty2 and OfflineProperty. The constructor arguments already have the shape kotlin.jvm.internal.PropertyReference1Impl takes, so the local base class adds nothing and keeps these objects out of the Kotlin reference hierarchy.

I'll switch the superclass to PropertyReference1Impl and import it. The super(cls, str, str2, i) call and the body of get stay as they are; only the @Override comment changes to name the new parent. The same swap has to happen in every sibling accessor, and I still need to check whether anything still depends on PropertyAccessor before removing it. A test should confirm that get returns the field value for the right receiver, still throws ClassCastException for others, and that the reference's name matches the string passed in.